When an article's pub_date cannot be parsed, the article list rows crash while binding. That takes down the list screen over a single bad date. The row should still show its title, channel and thumbnail, with the date left blank. The home and trending article rows should behave the same way.

Right now ArticleListItemViewHolder sets the date text by subtracting data.pub_date.fromApiToDate()?.time!! from the current time and passing the result to toTimeDiff. fromApiToDate returns null when the string does not parse, so the !! throws, and that takes the whole bind down with it. HomeArticleListItemViewHolder and TrendingItemArticleListItemViewHolder have the same expression, so all three need the same fix. I could substitute a fallback time such as "now", but that would show a wrong elapsed time. Instead I'll run the subtraction inside a let on the parsed date. An unparseable date then gives null text, and the TextView shows it as empty. A recycled row rebound with a bad date is also cleared this way, so it doesn't keep the previous item's date.

Tests should rebind an existing row in each list with an empty pub_date and check that the date TextView reads as an empty string.